Several entries in the main menu bar trigger the wrong commands. The help menu, the launch area, an alignment submenu, the tools menu, the save/replace group and the single-selection radio item are each bound to action objects that do not match what those entries are meant to do. The toolbars and context menus are being moved to the intended actions at the same time. The menu bar needs to follow so that every path to a command runs the same action. Without this, a menu item can behave differently from its toolbar button, or show a different enabled state.

Most entries in this menu bar are built the same way. A singleton action goes into menu.add, and attachAction is then called on the returned item with that same instance. The action therefore decides what the item does, how it is labelled and when it is enabled. Right now several slots point at the wrong singletons: HelpAction4 in the help menu, HelpIndexAction before the launch submenu, SequenceCommandAction2 in the alignment submenu, and SingleSelectionAction and DefaultSequenceHandler in the separated group. The tools menu uses UnsavedChangesTask.getInstance(). The single-selection radio item is built from SingleSelectionModeAction.

The matching toolbar and context-menu code is moving to HelpAction, RunAction, SaveAllAction, ReplaceAction and UnsavedChangesTask.getInstance2(). If the menu bar keeps the old references, the two surfaces drift apart. One command would then exist as two separate action objects with separate enabled state. Relabelling the menu items would not fix this, because the label and the behaviour both come from the action. So I swap each slot to the intended singleton. That keeps the menu.add / attachAction pairing and passes the same instance to both calls, so nothing can go out of sync within an entry.

The UnsavedChangesTask slot needs care. getInstance2() probably returns a different instance from getInstance(), and ToolbarBuilder is switching to getInstance2(). The menu must use that same accessor, or the tools menu and the toolbar will hold different objects. For the radio item, EnabledItem goes through addRadioItem with the same submenu, ButtonGroup and state = (type == 1) as before. The pair-selection item stays on PairSelectionModeAction. I still need to check that EnabledItem works as a toggle in that group and that its selected state follows type. ChangeColorAction should also be checked for a sensible label and enabled state in the alignment submenu.

Beyond this file, imports for the new classes have to resolve. I also need to confirm that no other menus or toolbars still reference the old singletons in ways that now disagree.

A test should build the menu bar and check, for each swapped slot, that the item's action is the same instance the toolbar or context menu uses. The UnsavedChangesTask entry needs this check in particular. The test should also build the selection submenu with type 1 and type 2 and confirm which radio item is selected and that the two are mutually exclusive.